In the schedule entry's second line, an entry that has only a room (no teacher, no group) shows up as " · 5", with a dangling separator in front of the room. It should show just "5". That matches how teacher and group already avoid leading separators, so the line looks clean.

The meta line is assembled in a StringBuilder named details. The teacher goes in only when hasTeacher is true. The group goes in with a " · " prefix only if a teacher came before it. The room is handled differently: whenever room is non-empty and not "null", roomText is " · " concatenated with room. So when teacher and group are both empty or "null", the result starts with the separator. The existing comment even documents this " · 5" output as expected. I'm changing that behaviour, so the comment has to change too.

The simplest fix that follows the group's pattern is to decide based on what has already been built. If details.length() is above zero, I prefix the separator; otherwise I use the room alone. Checking the builder's length covers both the teacher and group cases without repeating their emptiness and "null" tests.

Tests should cover four cases:
- room only, expecting "5"
- teacher plus room, expecting "A · 5"
- group plus room, expecting "G · 5"
- room equal to "null" with nothing else, expecting an empty string